The e-mail validation fragment does not compile against its base class and the feature-toggle API. The screen title override does not match what the base fragment declares, and the toggle check does not resolve. It should build again, keeping the same screen title and toggle-driven behaviour.

Today `EmailValidationFragment` declares `override val title = ScreenName.EMAILVALIDATION.value`. The base fragment probably exposes the title as a plain `getTitle()` method rather than a Kotlin property, so a `val` override has nothing to match. I'll override it as `override fun getTitle()`, returning the same `ScreenName.EMAILVALIDATION.value`. That keeps the value identical and only changes the form of the override. The fragment's toggle check also relies on the `isEnabled` extension from `app.devmenu.featuretoggles`, which is never imported, so I'll add that import next to `Feature` and `FeatureOverrides`.

`ForgotPasswordFragment` has the same two problems, so it gets the same title and import fix. The fragment also leans on a few names that don't exist yet, and each needs a small addition:
- an `EmailValidator` interface with `isValid`
- an `onBackPressed` on `EmailAuthActions` that delegates to `onBack`
- a `Loading` state that equals `DEFAULT`
- an `EmailAuthenticationUi` wrapper around `EmailAuthentication`

A test should confirm that each fragment still reports its `ScreenName` value as its title.